The permission-check calls are inconsistent and hard to read: some callers use cryptic single-letter helper methods and the chat screen uses a differently named check. Please unify every caller on one clearly named permission API without changing when the explanation dialogs appear.

In MessageChatActivity, tapping R.id.photograph or R.id.album_select checks Chatcontants.SD_PERMISSIONS with PermissionHelper.hasPermissions. If the check fails, it shows an explanatory confirm popup before going to the gallery. Elsewhere, PermissionRequester and PermissionsDialog call opaque members such as n, m, b0, r, t, M, N and K. I am moving all of them to readable names: isGranted, with/permission/request, dismissOnBackPressed, asCustom, show, onGranted/onDenied and ToastUtils.showLong. The chat screen should use the same isGranted check rather than keeping a second spelling of it.

The condition, the popup and its confirm/cancel flow stay the same; only the method name changes. isGranted takes the permissions as an array, so SD_PERMISSIONS has to be an array. I still need to check that. I also need to search for other callers of hasPermissions that would break. A test should pin down that the confirm popup appears only when storage permission is missing and that the gallery opens directly when it is granted.